After the rating dialog is shown, the action counters are supposed to reset. Today only pages incremented during the current process get reset, so counts saved by earlier app sessions stay in storage and can trigger the rating prompt again too soon. Reset all of them.

Right now cleanActionCount walks the in-memory pages list, calls resetActionCount for each entry, and then clears the list. That list only holds pages incremented since this process started, as the comment next to the call after marketDialog.show admits. Counts written to storage by an earlier launch are not reset unless that page is incremented again in this process. So a user who has already seen the rating dialog keeps stale counters for sound play, sound details and room details, and can be prompted again sooner than intended.

Storage has no record of which pages exist, so I'll reset the union of pages and a fixed set made from MarketUtils.PAGE_SOUND_PLAY, PAGE_SOUND_DETAILS and PAGE_ROOM_DETAILS. A page in both gets reset twice, which probably does no harm, but resetActionCount still needs a check. Any new page constant has to be added to that set too. I'll also reword the comment at the call site. A test should save counts for a known page in one process, create a fresh tracker with an empty pages list, call cleanActionCount, and check that the stored count is back to the reset value.